Two problems show up in the distribution list and the other list screens. Each time a list screen refreshes, it swaps in a new cursor and never closes the old one, so cursors pile up. Separately, copying a distribution board whose reference has an underscore that is not a copy suffix, such as "DB_A", cuts the reference down. That gives the wrong base for numbering copies. Cursors should be released, and only numeric copy suffixes should be removed.

On refresh, the view model sets the empty-screen flag from mCursor and hands the cursor to mDistributionListAdapter.swapCursor. swapCursor returns the cursor it replaced, and right now that return value is thrown away, so the old cursor stays open. Closing whatever it returns, with a null-safe call because the first swap has nothing to return, fixes the leak. The new cursor is not closed, since the adapter still uses it. The test point and custom visual inspection list view models use the same pattern and need the same fix.

When copying a board, the reference is cut at the last "_" no matter what comes after it. That is right for "DB1_2", but a name like "Main_Board" loses its real suffix and the LIKE prefix query matches the wrong boards. I'll only strip the suffix when the text after the last "_" parses as an integer, and otherwise keep the whole reference. Tests should pin down that "DB1_2" becomes "DB1", "Main_Board" stays as it is, "DB1" with no underscore stays as it is, and that after a swap the previous cursor is closed.